The composable content lambdas, including the `Disclosure` and `SettingsSection` bodies in `ReadingContent`, call helpers with unclear names. These are `e5.k_2.e` for parameter null checks, `e5.k_2.a` for equality, and `q4.m_2.a` for the returned unit value. A reader cannot tell what the code does without chasing each of them. I want these lambdas to use the standard Kotlin runtime's parameter null check, equality helper and unit value directly, with behaviour otherwise unchanged. That makes the code readable and keeps it consistent with the sibling content classes that get the same treatment.

Each case in `ReadingContent` follows the same pattern:

- It casts its three arguments into a column scope, a composer and an `int` of change flags.
- It runs `e5.k_2.e(columnScope, "$this$Disclosure")`, or the `$this$SettingsSection` variant in the default branch.
- It asks `composer.N(changed & 1, (changed & 0x11) != 16)` whether to render, and otherwise calls `composer.Q()`.
- It returns `q4.m_2.a`.

The settings branch also guards the key-hash write with `composer.S || !e5.k_2.a(composer.K(), columnKeyHash)`, and the same for `rowKeyHash`. From the call shapes and the `$this$...` message strings, these three helpers are probably the parameter null check, null-tolerant equality, and the `Unit` singleton. Their names say none of that.

The fix is to make the intent visible by calling the Kotlin runtime directly. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imported.

One alternative would be to keep the helpers and add comments, or to wrap them in local, better-named statics. I prefer the runtime classes. They are the names any Kotlin-on-JVM reader already knows, and the other content classes (`ReminderSettingsSection`, `RubyCharContent`, `ReaderContent2`, `ReaderScreensKt`) are moving to the same calls. The whole set then reads one way.

Before swapping, I need to confirm the helpers really match the runtime semantics.

- **Equality.** `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals` on the first argument. I still need a look at `e5.k_2.a` to be sure it does the same when `composer.K()` returns null or an empty sentinel. Otherwise the key hash would start being written more or less often than before.
- **Null check.** `checkNotNullParameter` throws when its argument is null, and I should check that `e5.k_2.e` does too. If code anywhere catches a specific exception type from it, that catch still needs a look, though probably nothing does.
- **Unit value.** If `q4.m_2.a` is not literally the same object as `Unit.INSTANCE`, any caller that compares the lambda result by identity would behave differently. I should search for such comparisons.

The rendering logic itself stays as it is. The `N` gate with its `0x11` mask, the `Q()` skip path, and the note, line and variant iteration order are all untouched. So is the default branch's existing cast behaviour for a `Chapter` with kind 4 or more. Only the helper calls and the return value change, in all five branches.

Beyond this file, the shown siblings need the identical swap and imports. Other files that still use these helpers probably need it as well; I'll search the project for remaining uses of `e5.k_2.e`, `e5.k_2.a` and `q4.m_2.a`. Once nothing references them, I can decide separately whether the helpers stay.

A test should pin down the following:

- Every case returns `Unit.INSTANCE`.
- Passing a null scope fails fast, before any composer call.
- With `changed = 16` the body is skipped and `Q()` is called.
- In the settings branch, the key hash is written when `S` is set or when `K()` differs from the hash, and not written when it matches.
- Notes, lines and variants still render in list order, and an empty list renders nothing.